The store screen's tests cover page URLs and search, but two user-facing flows have no coverage. The first is a guest tapping the cart: they should be asked to sign in, and confirming should take them to the root screen in login mode. The second is switching off safe search from the overflow menu: after the user confirms, the setting should be off, the toggle should show as unselected, and the store should reload. Both flows go through a confirmation dialog, and without tests a regression in either would go unnoticed.

StoreActivityTest already builds a store with store(library()), drives it with idle(), and serves content tables through serve(). It checks the initial page URL and that a search query reaches the current StoreListFragment. Nothing in it presses a dialog button, and both flows I want to cover stop at a confirmation dialog. So I need a small helper that takes the latest dialog from ShadowDialog, casts it to an androidx AlertDialog, clicks the requested button and idles the looper. The cast assumes the store builds its dialogs with the appcompat AlertDialog. That is probably true, but I still need to check it; if it is wrong the helper fails with a ClassCastException.

For the cart test, I click store_button_cart as a guest and confirm with BUTTON_POSITIVE. Then I check the next started activity: it should be RootActivity with the boolean extra "flag_login" set to true. That pins down both where the user is sent and that they are sent in login mode, not to a plain home screen.

For safe search, I open the overflow with store_button_overflow and take the popup window's content view. There I find store_button_control_safe_serch; the misspelled id is the one the layout already uses. Safe search starts selected, and I assert that first so the test cannot pass trivially. After the click and the positive button, I check three things. AppSettings.isStoreSafeSearch() must be false, the view must no longer be selected, and pagerAdapter.getCount() must be 1, which stands for the reloaded store. Counting pages is weaker than checking the reload directly, but it avoids depending on network timing. The test changes a persisted setting, so I should probably look at whether settings are reset between tests.